On the stock detail page, the holdings card stays empty when the holdings arrive after the page first drew it. This happens, for example, when the page loads them again on coming back to the front. The card should update as soon as the holdings come in, without the user leaving and reopening the page. Otherwise a user who does hold the stock is shown no position.

Today the wealth service keeps the holdings list. When a load finishes it sets loaded, calls the state listeners with onStateChanged(enabled, true), and drains the one-shot result and complete callbacks. The service already has a listener-style channel for currencies, currencyWatch, which is a bare DataCenterBase with add/removeCurrencyListener. It has nothing equivalent for holdings. A page that draws its card before the holdings are in has no lasting, DataUpdateListener-style hook that fires on every later load. The one-shot callbacks are cleared after each load, so they don't fit a page that wants every reload.

I'll copy the currency pattern. A second DataCenterBase, holdsWatch, gets notifyDataChanged(true) right after loaded is set and before the other listeners run. addDataUpdateListener and removeDataUpdateListener go on the interface and the implementation. releaseWealth leaves this watch alone, so listeners survive a reset. The notify probably runs off the main thread, so the activity posts through ThreadUtils.runOnUiThread. It registers where it turns wealth refreshing on and unregisters where it turns it off, which keeps registration balanced across pause and resume. Separately, the underlying-holdings card asks for holdings by account id and filters by underlying_counter_id, where before it passed the counter id as the account. The test opens the page with holdings dropped, checks the card shows no hold content, pauses and resumes, then waits for today's income to read +840.00.